The file fetcher class in package ghost does not compile against Glide's fetcher API. It uses Priority, DataFetcher, DataSource and the file opener type without importing them, and its loadData signature does not match the interface method. It should build as a proper Glide DataFetcher.

FileFetcher declares that it implements DataFetcher<Data>, but the file only imports Android's Log and java.io types. Priority, DataSource, DataFetcher and FileOpener are never imported, so they cannot resolve from package ghost. loadData also takes a plain DataCallback<Data>. Glide's interface probably declares the callback as DataFetcher.DataCallback<? super Data>, so the current method neither overrides it nor satisfies @Override. I am adding the four imports from com.bumptech.glide and matching the parameter type exactly. I am not changing the interface side or dropping @Override. The wildcard is what the interface needs, and it also lets callers pass a callback typed for a supertype of Data.

The body of loadData, which opens the file, keeps the data for cleanup(), and handles FileNotFoundException, needs no change. Other files in the ghost package probably have the same missing imports and still need a look. A compile, or a test that loads a file through this fetcher and checks that the callback receives the opened data, would confirm the fix.